The fast scrollbar modifiers for lazy lists and grids carry the names `listStateDecode` and `gridStateDecode`. Nothing about "state decode" tells a reader what they do: show a thumb while the list scrolls and let the user drag it to jump through the content. Anyone reading the library tabs (albums, artists, genres, playlists) or the song screen has to open the helper to learn what the modifier adds. The helpers should have names that describe what they do, so call sites read clearly. Scrolling behaviour must not change.

Today each library tab builds either a LazyColumn or a LazyVerticalGrid, depending on the layout. AlbumTab, ArtistTab, GenreTab, PlaylistTab and SongScreen each attach a modifier chain of `weight(1f, true)` (or `weight(1f)` in the song screen), followed by `listStateDecode(listState)` or `gridStateDecode(gridState)`. The helpers' own doc comments already call them the fast scrollbar of a lazy list or grid. Each one remembers a nullable float target, launches a sync against the state, and delegates to a shared `scrollbar(...)` driven by `isScrollInProgress`. The names are simply misleading. There is no decoding here, and the word "decode" suggests some parsing or restoring of saved scroll state.

I am renaming them to `listFastScrollbar` and `gridFastScrollbar`, which match what the KDoc says. I am also updating the grid helper's doc link so it points at the new list name. I considered a typealias-style wrapper or a deprecated forwarding function that keeps the old names. These are extension functions inside the app's util.ext package, though, not a published API, so a clean rename is simpler. It also avoids leaving two names for one behaviour. I also don't want to merge the two into one generic function over a state interface. LazyListState and LazyGridState need different sync routines (`syncScrollTarget` and `syncGridScrollTarget`), so keeping two functions stays honest.

In this file the work is mechanical. I swap the two imports from `remix.myplayer.util.ext` and replace every call site: the list and grid branch of AlbumTab, ArtistTab, GenreTab and PlaylistTab, plus the single LazyColumn in SongScreen. The argument stays the same at each site. Modifier order stays the same too, with weight first and the scrollbar second, so layout and drawing bounds do not shift. The `gridColumnCount()` import and the positional arguments to the grid stay as they are.

Beyond this file, the helper definitions themselves get renamed, and they appear to be moving to a different file. I still need to search the whole project for any other use of `listStateDecode` or `gridStateDecode`, for example detail screens or other lists outside these tabs. Any leftover call would fail to compile, so the build itself catches omissions. Still, I want the search clean, including comments and docs that mention the old names.

Since the behaviour is meant to be identical, a test should pin down only the behaviour, not the name. In a Compose UI test on a LazyColumn and a LazyVerticalGrid using the new modifiers, the thumb should appear while scrolling is in progress. Dragging it should move the first visible item proportionally. The grid case should use the grid-specific sync path. Running the existing screens manually in both list and grid modes is also a reasonable check that the scrollbar still shows and responds.